Selecting an order's table in the table detail drawer should go through the dedicated selection logic kept in its own file. Today that logic is private and unreachable, while onOrderSelected calls a separate handler. Selecting a table that can't be taken must show the right error, and a selectable table must be updated without printing a ticket.

The extension onOrderSelected1 already holds the rule. If canSelectTable() is false, it picks an error string from the tableState, with OWNER getting its own message and every other blocking state falling back to selected_table_is_busy. It converts that string with resourceConverter and emits TableDetailViewState.Error. Otherwise it calls updateTable with printTicket false. The function is private to its file, though, so onOrderSelected cannot call it and uses handleOrderSelected with the view model passed in instead. I am making the extension internal and having onOrderSelected launch it directly. Because an extension only sees non-private members, resourceConverter has to become internal too. updateTable also needs to be reachable, which I still need to check. The print-ticket and notification extensions get the same treatment.

I am passing updateTable its arguments by position. That only works if the second parameter really is the print-ticket flag, so I need to confirm its signature. Tests should pin down three cases: OWNER gives its own message, another blocked state gives the busy message, and a selectable table reaches updateTable with printing off.